The view binding classes for the home-screen templates, such as the upgrade package template, best deal, best offer, offer hemat and rect templates, look up their child views through R.ViewIds. That is not where the project's resource identifiers live, so these bindings fail to resolve the view ids and do not compile. Every lookup should refer to the standard generated view-id class so the bindings build again. The lookup order, the types and the missing-view reporting should stay as they are.

In the bind method, each view is found inside a labeled block, missingId. Before each findChildViewById call on rootView, the id local is set. If a lookup returns null, the code breaks out of the block, and id still names the view that was missing. Here that covers appCompatImageView, customTextView, divider8, mcvSeeAll, rvUpgread, tvShowAll and tvUpgreadHeaderTitle. Every one of those assignments reads its constant from R.ViewIds. Android puts view ids in the nested R.id class, so R.ViewIds is probably not a real member, and the references cannot resolve.

The fix I want is to point each assignment at R.id and leave everything else alone. That means the casts, the null checks and the field order all stay. The field order matters because it decides which missing view gets reported. I could add a local alias or a static import to keep the lines short. BestOfferTemplateBinding shows why that is a bad idea: it imports R.ViewIds and uses bare ViewIds.*, so that import has to become a plain R import and every use has to become R.id.*. Writing R.id.* in full everywhere keeps all the binding classes the same and avoids any new import. The sibling bindings, including BestDealTemplateBinding, FragmentOfferHematBinding and RectTemplateBinding, need the same edit. Other bindings I have not checked yet probably do as well, so I should search the project for any remaining ViewIds references.

A test should inflate each layout and confirm that bind returns a binding with all fields non-null. It should also remove one child id and check that the error names the first missing view in field order. The code's comments say a view of the wrong type throws ClassCastException rather than taking the break, and a test should pin that down too.